Opening an inspector pairing link in the app should bring up the inspector's deep-link screen, show progress, and then show the server's answer: title, message, status icon and action button. Right now that screen does not work against the inspector manager the app ships with, so pairing cannot be tried or tested. The screen needs to build and run with that manager.

In onCreate the activity binds its widgets with untyped findViewById calls and relies on inference from the field types. It starts the manager with manager.initialize(applicationContext) when appContext is null, and it builds the session data with mapOf. The manager in this project probably exposes init, not initialize, so that call is the real break. I will call init and keep the guard on appContext == null, so a context that is already set is left alone. I will give each findViewById an explicit type and assert non-null. That way the fields get plain non-null Views, and a layout missing an id fails at once in onCreate, not later on a null widget.

For inspectorData I will use linkedMapOf instead of mapOf. It keeps the keys in insertion order (session_id, token, token_to_sync and the rest) and gives a concrete LinkedHashMap. That is probably the kind of map the manager's storage call expects; I still need to check its signature. The fallback to empty strings for missing fields and the expires_at computation stay as they are. A Robolectric test should resolve the link to this activity and wait for the "Validation Failed" title. It should then check the message, the ✗ icon, a visible action button, a hidden progress bar, and that the WE_INSPECTOR_ENABLED and WE_INSPECTOR_DATA prefs stay unset.